The group-creation screen's view model is out of step with the rest of the app. It imports the upload progress body from a package the other view models no longer use, and it shows error toasts with an older call. It should match the shared networking package and toast helper that other screens are moving to, so the app builds and reports errors consistently.

Today GreateGroupViewModel imports ProgressRequestBody from z3, a package whose name is unclear. Other view models, such as ProfileViewModel, AddBankViewModel and ArtificialAuthViewModel, are switching from upload.ProgressRequestBody to network.ProgressRequestBody. Keeping this file on its own import would leave it depending on a class the other view models do not import. It probably breaks the build if that old location goes away. So I point the import at network.ProgressRequestBody. I should check that the constructor and listener signature this file uses still match the network version.

For toasts, the same sweep replaces ToastUtils.show, and in one place showToast, with ToastUtils.showInfo. Here there are three call sites to switch: the server errorInfo message in the create flow, the generic ApiErrorUtils.getErrorMessage branch after the create request, and the failed avatar image upload. The conditions around them stay the same. dismissDialog still runs before the errorInfo toast, and a blank errorInfo still only dismisses. A test should confirm that each failure path still dismisses the dialog and shows the same message text through showInfo.